Opening the customer service contact form from an order's details screen can fail. If the form URL carries its own query string, or the localized page title has spaces or special characters, the web view gets a wrong URL or title. The form should open with both exactly as given.

Right now, when the order effect asks for the contact form, the handler in OrderDetailFragment builds a navigation route string, "webViewFragment?title=…&url=…". It drops the raw `customer_service_title` string and the raw `contactFormUrl` into that string. The route is parsed as a URI, so any `&`, `?`, `=`, `#` or space inside those values breaks it. A URL with its own parameters gets cut at the first `&`, and those parameters end up read as extra route arguments. A title with spaces or non-ASCII text may not survive parsing. That is the cause.

The fix is to percent-encode each value with `Uri.encode` before putting it into the route, and to add the `android.net.Uri` import. I encode each value alone rather than the whole route, so the real `?`, `&` and `=` separators stay as they are. The navigation side probably decodes the arguments, but I still need to check that the web view does not decode them a second time. A test should navigate with a URL that has several query parameters and a title with spaces and punctuation. It should then check that the destination receives both strings exactly as they were passed in.